This card slot declares its alignment, spacing and animation-scope locals with project-local wrapper types: a vertical and a horizontal alignment type, an arrangement-spacing type, and an animated-scope type. The values and the receiver it gets are really Jetpack Compose's own types. So the declarations don't line up with what the layout helpers and `AnimatedVisibility` actually use, and casting the `p0` receiver to the wrapper scope type probably fails at runtime. The slot should use Compose's own alignment, arrangement and `AnimatedVisibilityScope` types so it compiles and renders against the real API. Sibling screens have the same mismatch.

`CaseScreenLambda` dispatches on an index. Branch 0 builds a padded full-width row. Branch 1 runs inside `AnimatedVisibility`: it casts `p0` to `animation.AnimatedScope` and checks it against the name "$this$AnimatedVisibility". It then builds a column spaced 10 apart, containing a divider and a clickable card; it also builds a text column and a button row spaced 8 apart.

Every place that holds an alignment or arrangement is typed with a local wrapper. The vertical alignments use `ui.VerticalAlignment`, the start alignment uses `ui.HorizontalAlignment`, and the spacing from `ComposeSize.spacedBy(g)` is a `layout.ArrangementSpacing`. These values feed `ComposeRowMeasurePolicy.create` and `ComposeColumnMeasurePolicy.create`, which probably take Compose's own types. The wrappers are just a layer that doesn't match what flows through.

The cast in branch 1 matters most. The receiver handed to an `AnimatedVisibility` content lambda is Compose's `AnimatedVisibilityScope`. Casting it to a wrapper it probably doesn't implement would throw before anything draws.

My fix is to declare each local with the real type. The vertical locals become `androidx.compose.ui.Alignment.Vertical` and the start alignment becomes `androidx.compose.ui.Alignment.Horizontal`. The spacing becomes `Arrangement.HorizontalOrVertical`, which is the type `spacedBy` yields in Compose. The scope becomes `AnimatedVisibilityScope`. I'll import `Arrangement` and `AnimatedVisibilityScope`, and drop the four wrapper imports once nothing references them.

There is a name clash. `ui.Alignment` stays imported because it is the holder I read `Alignment.centerVertically` and `Alignment.start` from, and those call sites stay as they are. So I can't also import Compose's `Alignment`, and I'll spell the nested types fully qualified instead. The other choice is to import Compose's `Alignment` and qualify `ui.Alignment` at every read. That touches more lines and makes the common static reads noisier, so qualifying the rarer type declarations is cleaner.

I also considered keeping the wrappers and adding conversions. That adds indirection for no benefit, and the sibling files (the search screens, the dialogs, the coin section) are moving the same way. One of them imports Compose's `Alignment` directly because it has no local clash. Keeping this file consistent with them matters more than preserving the wrappers.

A few things need checking before I trust the compile. The static fields on `ui.Alignment` and the return type of `ComposeSize.spacedBy` have to be assignable to the new declared types. `ComposeSize.spaceBetween` is passed inline, so it must also satisfy whatever `create` expects. If any of those are still declared with the wrapper types, the holders need the same treatment, which the other changed files suggest is under way.

Behaviour should otherwise be identical. I'm only retyping locals and the one cast; the modifiers, spacings, key hashes and composer calls stay untouched.

For tests, the key one invokes the branch-1 slot with a genuine `AnimatedVisibilityScope` receiver and a composer. It should confirm there is no ClassCastException and that the null check passes. A compose UI test could also assert layout: in branch 1 the outer column's children sit 10 apart and the button row's children 8 apart, and in branch 0 the row has 14 padding on all sides. That would pin down that retyping didn't alter the measure policies.